NorteFenBlockScreen no longer builds because its teardown and resume overrides still use hook names the screen base classes no longer declare. It needs to follow the current lifecycle API so that its listener cleanup and resume behaviour keep running when the framework calls those hooks.

This screen extends MapScreenController and marks onDestroyView and onResumeScreen with @Override. The resume hook also calls super.onResumeScreen(). MapScreenController's resume hook is now getStorage(), which calls super.getStorage(). Other map screens such as SearchScreenImpl and FindThrillingRouteScreen2 now put their view teardown in execute(). So both annotations here point at methods that no longer exist, and the super call cannot resolve. Even apart from the compile failure, the framework would never call these hooks. The selection listener and mode listener would then stay registered, and the resume logic would never run.

I'll rename both overrides to match, and rename the super call along with them. The bodies stay exactly as they are, including the screenActive check and the listener removal. The names are unclear for what the hooks do, especially getStorage for a resume hook. But they are the base API. Keeping the old names as forwarding methods would leave two entry points and risks running things twice, so I won't do that. A test should check two things. After resume, an inactive screen still shows its progress dialog. After teardown, the map item selection and mode listeners are gone.